When a native ad loads in the incognito browser, the AdChoices options view has to go into the ad's own container. Today the ad-choices container is looked up through a decorator-level helper, which may not point at the ad view that was just inflated. The lookup should be tied to the incognito ad container.

Right now IncognitoNativeAdListener inflates ads_native_fb_big unattached into host.activity.nativeAdView and adds it to host.activity.adContainer. It then finds ad_choices_container through host.a(...). What that helper searches is unclear. It probably resolves against whichever tab view the decorator last bound, not the container that just got the new ad. If so, the AdOptionsView can land in the wrong place, or the cast can fail on null. The sibling BrowserAdListener has the same problem and is being switched to a findViewById on its nativeAdLayout, so I'll do the same here with host.activity.adContainer.findViewById.

I search the container rather than nativeAdView. That matches the browser listener and the AdOptionsView constructor, which already takes adContainer as its parent. The removeAllViews before addView stays as it is, so repeated loads still leave a single options view. I need to check that only one ad layout is in adContainer at a time. Otherwise findViewById returns the first match, which may be an old one. A test should load an ad twice and assert that the container holds exactly one AdOptionsView.